When the library's forgotten-password answer arrives late, the app crashes. This happens if the user has already left the page, or if the app is in the background. The late answer should be handled quietly: a page that was left shows nothing, and a backgrounded reset page stays open under its success message instead of crashing.

When the forget-password request in LibraryPasswordFragment finishes, the callback dismisses any status dialog and then uses getActivity() to show a StatusDialog. On success it also calls popBackStack on the activity's fragment manager. If the fragment has been detached, for example because the activity was re-created, getActivity() is null and that call crashes. If the activity is in the background, the state is already saved, and popBackStack on a saved manager probably throws. I will return early when getActivity() is null. I will skip the pop when isStateSaved() is true, which leaves the reset page sitting under the success message. The message itself still goes through show().

An alternative is a state-loss-tolerant transaction. I prefer keeping the page, because it is predictable. LibraryLoginFragment's failure path gets the same null guard. A Robolectric test should pause the AsyncTask executor, recreate or background the activity, then run the requests and check that nothing crashes and that the reset page remains.